The floating action button implementation classes and their tests are very hard to read. The base class and many of its members have names that say nothing about their purpose, such as `O1k9TzXY`, `aKRGdUt2`, `pqZo`, `i4` and `OvAdLjD`. One name, `oum`, is used both for the host view field and for the background-initialising method. Anyone reading `ElevatedFabImpl` or its test has to work out what each call does. The members should get names that describe their roles, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The test builds an `ElevatedFabImpl` on a `FloatingActionButton` and checks how the shadow state list animator is swapped, how padding is computed against the minimum touch target, and how the background drawables are assembled. Every step goes through opaque members. `l1Lje` is assigned the `ROUND` shape. `aKRGdUt2` takes three elevation values. `fV3` is set relative to `getSizeDimension()`. `ntGfe4s` fills a `Rect`, and `pqZo` returns a boolean. `oum(tint, null, rippleColor, borderWidth)` builds the background, which the test then reads back through `i4`, `xHI`, `OvAdLjD` and `vm07R`. The test can only be understood by tracing the implementation. In `ElevatedFabImpl`, `oum` is also the host view field, so that identifier means two unrelated things in the same hierarchy.

The fix I want is a straight rename to names that match what each member does. `l1Lje` becomes `shapeAppearance`, `aKRGdUt2` becomes `onElevationsChanged`, `fV3` becomes `minTouchTargetSize`, and `ntGfe4s` becomes `getPadding`. `pqZo` becomes `shouldAddPadding`, and the background method becomes `initializeBackgroundDrawable`. The drawable fields become `rippleDrawable`, `contentBackground`, `borderDrawable` and `shapeDrawable`. The view field becomes `view`. I prefer renaming in place over adding readable wrappers or aliases next to the old names. Wrappers would leave two names for each member and keep the `oum` collision alive. In `ElevatedFabImpl`, the comments that cite the old names also need rewording.

The main risk is the overrides. `ElevatedFabImpl` overrides several base methods, including `requirePreDrawListener`, `onElevationsChanged`, `updateFromViewRotation`, `jumpDrawableToCurrentState`, `onDrawableStateChanged`, `setRippleColor`, `getElevation` and `onCompatShadowChanged`. Those names have to match the base class exactly, or the overrides stop overriding. `@Override` should catch any mismatch at compile time. The state set constants used when building the animator are renamed as well, to `PRESSED_ENABLED_STATE_SET` and `HOVERED_FOCUSED_ENABLED_STATE_SET`. Whatever else subclasses the base class or reaches into these members probably needs the same update, and I still need to search the project for them.

No logic should move. The animator is replaced only while `view.getStateListAnimator()` is still `shadowAnimator`. In `onElevationsChanged`, padding is refreshed only when `shouldAddPadding()` holds. `setRippleColor` updates the color in place only for a `RippleDrawable` and otherwise defers to `super`. The renamed comment should still state that condition: compat padding is on, or the minimum touch target size is not met.

The test keeps every assertion and value and only switches to the new names. That pins the behaviour down. Our own animator is installed and replaced on a change, while a caller's animator is left alone. Padding is 4 on each side when the minimum touch target exceeds the size by 9, and empty when they are equal, with `shouldAddPadding()` false. With a border width of 2, the ripple wraps a layer of border then shape, the ripple doubles as the content background, and the stroke is about 2 × 1.3333. With a border width of 0, the border is null and the ripple wraps the shape drawable directly.